The GIF view model is hard to work with. It extends an unclear type named `u` and returns holders of an unclear type named `o`, both imported from androidx.lifecycle. Readers and callers cannot tell from the signatures that these are a lifecycle ViewModel and MutableLiveData.

The final-list loader also demands a LinkedHashMap for its headers, so callers holding any other map must copy it first.

I want the class to read as an ordinary androidx ViewModel and to accept any String-to-String map for headers, with the same behaviour. The sibling view models should get the same cleanup.

GifViewModel keeps one shared GifRepository field and three holders, for the master, template and final lists. Each loader fetches the repository through GifRepository.getInstance() only while its own holder is null. It then makes the repository call and stores the result, replacing the holder each time. The behaviour is fine to leave alone here. The problem is the types. The superclass `u` and the holder type `o` come from androidx.lifecycle but have unclear names. Anyone reading the three public signatures has to guess that they return observable LiveData holders.

I'll import ViewModel and MutableLiveData directly and use them for the superclass, the fields and the return types. I'm choosing MutableLiveData over the read-only LiveData because the fields and the repository calls presumably already deal in the mutable type. Narrowing it now would widen this task. I'll keep the loaders' bodies, guards and argument order exactly as they are, so this stays a type cleanup.

For loadFinalList I'll widen the headers parameter from LinkedHashMap to Map. Existing callers that pass a LinkedHashMap still compile. The repository method that receives the map as its second argument probably also declares LinkedHashMap, so it still needs a look and likely needs widening too. The Video, Poster, AppVersion and CampaignModule view models get the same treatment. Two loaders there are renamed, to getPosterList and getModuleList, so their call sites must follow. A test should confirm three things. loadFinalList accepts a plain HashMap and forwards it unchanged as the repository's second argument. Each loader returns the same MutableLiveData instance the repository produced. The class can still be obtained through a standard ViewModelProvider.